Screens built on the toolbar base activity never show the radio's now-playing bar, unlike screens based on BaseActivity. While a broadcast plays, these screens should show that bar and refresh it, and hide it when nothing is playing.

BaseToolBarActivity extends AbsBaseActivity and sets up its header and listeners. It has no hook for the broadcast toolbar, so a subclass that includes a BroadcastToolBarView in its layout gets no help deciding whether to show it. BaseActivity already handles its own bar, so this is a gap in the toolbar branch only. I'll add a protected setToolBar that takes the subclass's BroadcastToolBarView. It checks BroadcastService.running and either makes the bar visible and calls refreshStatus, or sets it to GONE. A null bar returns early, because not every screen has one.

I'll keep this to a helper that subclasses call, rather than having the base class look up a view id. Layouts probably differ between screens. Subclasses that own a bar will need to call the helper, likely on resume so the state is fresh. A test should check that the bar is visible and refreshed while running, and gone otherwise.